The tests for the Mine tab's pages cover the normal paths but none of the rules those pages are built on. Some things go unchecked. Real-name verification should reject an empty name. A logged-out user tapping a menu row should be sent to login. The wallet should count the member's purchases by plan type. The change-password page must not change anything when the two new passwords differ. The referral and redeem dialogs should refuse empty input. These rules can quietly break during refactors, so they need tests that fail when that happens.

MinePagesTest drives the Mine tab through helpers such as mineLoggedIn, openMenu, waitForText, type and destination. It reads user feedback from ShadowToast. The real-name test starts by typing a name and an invalid ID number, so it only checks "请填写正确的身份证号". An empty form is never submitted, so the empty-name check has no test. I'll add a click on "提交" before typing and assert "请填写姓名". That pins the order of validation, with the name checked before the ID.

The new tests go in their own section at the end of the class. For the logged-out case I launch main without logging in, select navigation_mine on the bottom nav, wait for "点击登录", tap "账单明细" and wait until the destination is navigation_login. The wallet test leans on the seed data. The seeded member probably holds one PERIOD and two DEMAND purchases, which should show as 计时卡 2 and 周期卡 1. I match each label together with its count on one node. The data loads asynchronously, so I use compose.waitUntil instead of asserting right away.

For the password test, I navigate straight to navigation_edit_user_password. I type the seed password and two new passwords that differ, then confirm. Two things must hold: the toast reads "两次输入的新密码不一致", and the server still has the seed password for the seed user. The second check shows nothing was sent, which the toast alone can't show. I'll need to confirm that the fake server's memberPassword and seedPassword helpers exist.

The referral dialog should refuse an empty submit with "请输入推荐码". With "BL2024" entered it should report "推荐码已应用" and then close. I wait for "取消" to disappear before going on, or the next menu tap could land on a stale dialog. The redeem page should refuse an empty code with "请输入兑换码" and stay on navigation_convert. These tests reuse the existing helpers and don't add new ones.